The reward point data source tests call queryRedeemPoint and redeemPoint with placeholder ids ("a1", "v1"), which no longer match the id shape the data source now expects. The tests should use realistic numeric ids so they keep exercising the real query and redeem paths.

The test currently runs queryRedeemPoint on a worker thread with an item id "a1" and a variant id "v1", then calls redeemPoint with "v1". These look like throwaway placeholders. The data source is probably changing in other files so that ids are numeric strings, and the variant id seems to be derived from the item id, since "200101" begins with "2001". If so, the old values would likely send the test down the failure callback instead of the success lambda that sets query or points, and the assertions would stop meaning what they claim.

I'm keeping the test's structure as it is and changing only the arguments, using "2001" and "200101" so the two calls stay consistent with each other. I still need to check whatever fixture or mock backs RewardPointDataSource, so these ids actually resolve there. The test should pin down that the query returns data and the redeem reports points, with errorCode and failed left at -1.